The login screen can crash when the user leaves it while a login is in progress. After tapping the login button, the app waits for the Firebase instance token and then reads the username and password fields and calls the presenter. If the fragment's view has been destroyed in the meantime, for example by navigating back or rotating, that callback still touches the view and presenter. Login should proceed normally while the screen is visible, and do nothing if the user has already left it, instead of crashing.

Right now the presenter is created in onCreate right after Dagger injection, so it lives for the whole fragment. It is handed `this` as the LoginView and stays tied to the fragment even after the view is torn down. Each of the three login branches (phone, email, username) registers an addOnCompleteListener on FirebaseInstanceId's getInstanceId. When it finishes, the callback reads UsernameLogin and PasswordLogin and calls the matching presenter.login method. That callback is async and can fire after onDestroyView. The view references may then be stale, and the presenter would call back into a fragment with no view.

I'll move the presenter's construction into onViewCreated so its lifetime follows the view. A new view gets a fresh presenter, and onCreate keeps only the injection. `repository` is injected in onCreate, which runs before onViewCreated, so it is ready when the presenter is built. In each of the three token callbacks, I'll return early when getView() is null. That is the simplest check that the view still exists. Removing the listeners would need a cancellation handle that the Task API doesn't expose in a handy way. The same guard has to go in all three branches, not only the phone one.

Other code that touches `presenter` before onViewCreated probably needs a look. Tests should pin two things: a token result delivered after the view is destroyed makes no presenter call and does not crash, and a normal flow still calls the right login method for each input type.